Starting a download record is currently done through `StringHelper`, a general string-utility helper. Anyone looking for where downloads are kicked off won't think to look there, and it mixes unrelated concerns into a string utility. The download-saving entry point should live in a clearly named helper. Every caller across the player and archive screens should use it, with no change in behaviour.

Right now `OnairRePlayerAt` calls `StringHelper.saveDownload(source, channelId, downloadValue)` in two places. One is after setting `download_state = 2` and updating the cache DB. The other is in the episode download flow, where `value.path` is built and `item.downloadType` is set to 2. `ArchiveAt_new` makes the same call. The method has nothing to do with strings, so I'm moving it into a dedicated `DownloadStarter` class in the same `helper` package and pointing each caller at it. I'm not keeping a delegating shim on `StringHelper`, because that would leave the misleading entry point alive.

The signature stays identical, so each call site only swaps the class name and its import. The arguments and the surrounding state changes stay exactly as they are. I still need to grep the project for any remaining `StringHelper.saveDownload` callers and check whether `StringHelper` keeps other members that are still imported. A test should pin down that calling `saveDownload` with a state-2 value produces the same stored download entry as before.